When a request in YoungFragment fails with an error that has no localized message, the app crashes inside the failure handler. It should not crash. It should show the "服务器开小差了" tip instead, while network-resolution failures still show "网络可能断开了".

Both `Result.Failure` branches in YoungFragment take `result.error.localizedMessage` and call `it?.contains("Unable to resolve host")!!`. `localizedMessage` can be null, and some exceptions carry no message. In that case the safe call gives null and the `!!` throws a NullPointerException, so the error handler crashes the app. In the second branch it also skips `revert()`. The fix is to compare the nullable Boolean with `== true`. A null message then falls through to the generic "服务器开小差了" tip, and a message that contains the host-resolution text still shows "网络可能断开了".

I prefer this over `?: ""` or a default because it keeps the expression short and handles the null case in the branch that already means "other error". Both occurrences need the same change. A test should feed each path a failure whose error has a null message. It should check that no exception is thrown, that the server tip appears, and that `revert()` is still called in the second path.